The previous-tests list misbehaves in a few ways. When test types are hidden for a product but the test type is still Exam_Sim, the rows can be bound with the wrong layout logic. When rows scroll and get reused, leftover state from an earlier test can show up on a later one: a points-earned label, a hidden resume label, or changed resume text and colour. On phones, the test-mode suffix on the question count is lost or lands in the wrong place next to the NGN count. Each row should show only its own test's data, in a consistent order.

onBindViewHolder chooses between bindDataTestType and bindDataSectionType by checking only testTypes == Exam_Sim. Its own comment says this depends on onCreateViewHolder having picked the matching layout. But the layout choice also checks CommonUtils.showTestTypes(topLevelProduct, qBankId). When showTestTypes is false and the type is Exam_Sim, the holder is built around the section-type binding, yet bind calls the test-type path. That path reads viewDataBindingTestType, which is probably null for that holder, so it either crashes or shows nothing. The fix is to use exactly the same condition in both places. I'm not adding a view-type lookup, because the two checks only need to match, and repeating the condition is the smallest change that guarantees it.

The second problem is recycling. bindDataSectionType already re-enables the root on every bind because the "wait" branch disables it, but nothing else is reset. Some branches further down probably show pointsEarned, hide previousTestResume, or change its text and colour. A recycled holder keeps those changes, so a later row can show another test's points or a wrong resume label. The layout's resume text and colours are not known as constants, so I'll capture them from the inflated view in the section-type constructor into defaultResumeText and defaultResumeColors. At the top of each bind I'll set pointsEarned to GONE, make previousTestResume visible, and restore the saved text and ColorStateList. Capturing them at construction means the defaults follow whatever the layout XML says. The test-type constructor doesn't need this because it doesn't use those fields.

The third problem is the phone-only test-mode suffix. Right now the else branch beside the isTablet check appends " (mode)" to noOfQuestions as soon as testTypeEnum is known. Question-count text is built later in the method, and the NGN count is appended after that. So the suffix is probably either wiped when the count text is set, or ends up in the middle, before the NGN part. I'll drop that else branch and append the suffix at the end, after the NGN handling. The guard will be testRecord.getBlockId() != 0 && !isTablet, which I believe matches the condition under which testTypeEnum was computed. I still need to confirm that the block I'm removing from really runs under that same blockId condition, and that testTypeEnum is definitely assigned where the new append sits. If it is only assigned inside a branch, the compiler will reject the read, or the suffix could show a stale or null mode.

Edge cases to keep in mind: a record with blockId 0 must get no suffix at all. A record with only NGN questions uses the "%d NGN" format with no leading space, so the suffix should follow it cleanly. On tablets, testModeTxt still carries the mode and noOfQuestions stays unchanged.

Tests should cover these points. With showTestTypes false and Exam_Sim, binding must go through the section-type path without error. Binding a holder for a record that shows points, and then reusing it for a plain record, must leave pointsEarned gone and the resume label back to its original text and colour. On phones, a block record with NGN questions must end with the count, then the NGN part, then the mode suffix.